The meter screen has no handle on the shared "location not allowed" stub view that the other screens inflate in place of their content. The meter screen should be able to hold a reference to that stub and reach its buttons, the same way the bar chart and access point screens do.

MeterViewFragment keeps footerHolder, typed as PermissionLayoutBinding. That name now appears to be an alias of the shared StubViewBinding. Even so, the fragment has no field named and typed as the stub binding itself. BarChartFragment and AccessPointFragment are each gaining a nullable, @JvmField-annotated stubBinding of type StubViewBinding. For consistency, the meter screen should expose the same field, so any code that reaches the stub across screens sees one shape, reads it as a plain field, and finds it null until the stub is bound.

I considered reusing footerHolder, but AccessPointFragment keeps its older permission binding beside the new field instead of retyping it, and BarChartFragment keeps its older one only as a getter that reads the new field. So I follow the same pattern: add the import and a nullable stubBinding with @JvmField, and leave footerHolder alone. Nothing assigns the field yet, so callers must handle null. Where the stub is inflated and bound probably still needs a look. A test should check that stubBinding starts null and holds the bound stub once the meter screen inflates it.